The login dialog and user profile screens cannot be data-bound today. The app's binding mapper only knows a few layouts, such as the web view, so inflating activity_login_dialog or activity_user_profile yields no binding. Both screens need working bindings so their activities can use them.

The mapper currently handles two lookups. The first turns a layout id into a binding, and for activity_web_view it returns an ActivityWebViewBinding. The second turns a root view's tag string, such as "layout/activity_web_view_0", into a layout id. Any layout it does not recognise falls through to null or 0. So DataBindingUtil, whether called through setContentView or inflate, gets nothing back for the login dialog or user profile layouts. A base activity that binds its content view would probably fail there.

I'll add a branch for each new layout in both methods, keeping the existing if-chain style. The login dialog maps to ActivityLoginDialogBinding. The profile maps to the concrete ActivityUserProfileBindingImpl, not its abstract parent. The tag strings must exactly match the "_0" suffix convention the layouts use, or the reverse lookup quietly returns 0. A test should inflate each layout and check that it gets the right binding class, and that each tag resolves to its layout id.